Tapping the clear (right-hand) icon in the product detail search field does not reliably clear the text. Whether it works depends on where the field sits in its parent layout. The same problem appears in the dashboard and result page search fields. Tapping the icon should always clear the field, wherever the view is placed.

The touch listener on apd_act_searchView checks whether event.getX() is at least getRight() minus the width of compound drawable index 2. event.getX() is measured in the view's own coordinates. getRight() is the right edge in the parent's coordinates, so it includes the view's left offset. When the field does not start at x = 0 in its parent, the threshold moves right by that offset. Part of the icon, or all of it, then stops registering. The fix is to compare against getWidth(), which is in the same local coordinate space as getX(). With a 720-wide view and a 48-wide drawable, touches at x >= 672 clear the field. The explanatory comment needs its example updated to match.

ActivityResultPage and ActivityDashboard use the same check and need the same fix. The test in SearchTest builds its touch at getRight() - 5, so it probably passes only when the offset is zero. It should use getWidth() - 5 instead. Ideally there would also be a test where the field has a non-zero left position, to pin the fix down.